On the settings screen, the language and "show tutorial" radio buttons do not do anything. Picking English or Traditional Chinese does not switch the app's language, and toggling the tutorial choice is not saved. When the screen opens, neither group shows the current setting. Users should see their current choices, and changes should take effect and persist.

SettingActivity already looks up the two radio groups, hides their button drawables, and in onResume reads show_tutorial_boolean from myPreference and logs it. Nothing is wired after that. No listener is attached to either group, and the stored state is never pushed back into the UI. I am adding the listeners in onCreate, after resources is set. The language listener maps the zh button to type 3 (Traditional Chinese, the app default) and any other button to type 1. It calls MultiLanguageUtil.updateLanguage and then recreate(). I only do this when the choice differs from getLanguageType(). Otherwise recreating the screen and rechecking the button in onResume would loop, or reload the activity for nothing. The tutorial listener writes SHOW_TUTORIAL directly from whether show_tutorial_yes is checked.

In onResume I check the tutorial button that matches the stored value. I pass "language != 1" to refreshUI so the language buttons match the current language. I still need to look at what refreshUI does. Checking a button there fires the listener, but the equality guard makes that harmless, and rewriting the tutorial value is idempotent. A test should switch the language and confirm the type changes, reopen the screen and see the checked states restored, and toggle the tutorial option and confirm the stored preference.